MainActivity's listing controls carry misleading names. There is a divider and a bar, with call, WhatsApp, map, mail and share buttons, but the code and tests call them controlsTop/controlsBottom, back/forward/refresh/share/open, and pending title/subtitle/description/footer. Rename them after what they really do, so the tests read correctly and are easier to maintain.

Today MainActivity exposes controlsTop and controlsBottom, plus backButton, forwardButton, refreshButton, shareButton and openButton. MainClickListener codes 2 through 6 turn those buttons into dial, WhatsApp, map, mailto and chooser intents. The strings pendingTitle, pendingSubtitle, pendingDescription and pendingFooter actually hold the tel, wa, map and mail links. currentDescription is used for favorites, and the favorites code shows it is really an image. MainWebViewClient.onPageStarted clears all of these, and WebChromeHandler hides the two containers when a custom view is shown. I rename only the Java fields to listingDivider, listingBar, callButton, whatsappButton, mapButton, mailButton, shareButton, telLink, whatsappLink, mapLink, mailLink and pageImage. I keep the layout IDs (R.id.controlsTop and the others) so that the XML and resources don't move.

The catch is the name shareButton. Before, it was the fourth button (mail); now it means the fifth, the one bound to openButton's ID and code 6. Every reference has to be updated in the same step, including the remaining ones in MainActivity. In this error test, the custom-view show/hide cycle should still hide listingDivider without a listing and show it again after showListing.